The room home collector still refers to names that no longer match the rest of the room code: the snapshot's online count, the file lease helper for background videos, and the lucky gift result dialog. As it stands, this file no longer fits the code around it. It needs to use the current names so it compiles again and keeps behaving as before.

RoomHomeCollector reads the online count from the snapshot and passes it to binding.bindCount. When the background is a video, it takes a file lease through FileLeases.acquire before checking whether the file exists. When a lucky gift effect arrives, it dismisses RoomLuckyGiftCardDialogFragment, looked up by its simple class name tag, and then builds a RoomLuckyGiftDialogFragment with drawCount and rewards arguments. The surrounding code now probably exposes these as snapshot.roomOnlineCount, FileCacheManager.acquire and LuckyCardResultDialog. This collector is the part that has fallen out of step.

I am only renaming these three references. Behaviour should stay the same. The lease is still taken even when the file is missing, and it is still closed on the next background change. The entry dialog is still dismissed before the result dialog is shown. The Bundle keys stay as they are, so I still need to check that LuckyCardResultDialog reads "drawCount" and the rewards key under the same names. I also need to check that FileCacheManager.acquire returns the same lease type that backgroundHolder.fileLease expects. A test should confirm that the online count reaches bindCount, that a lease is acquired for a missing video file, and that the result dialog gets the draw count.